The item classes in this mod expose their registered item through a static holder called `block`, even though it holds an `Item`. This misleads anyone reading or referencing it, such as the creative tab and tests. It should be named for what it is, consistently across every item class.

In ItemCdspain, the `@GameRegistry.ObjectHolder("xelements:cdspain")` field is a `public static final Item` named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemPicocubo, ItemPiconegro and ItemItemcubo share the same pattern. The name is wrong because these are items, not blocks. Code that casts `ItemCdspain.block` to `ItemRecord` or builds the tab icon from `ItemItemcubo.block` then reads as if it were dealing with blocks. I rename the field to `item` rather than adding an alias next to it. Two holder fields would mean two things for Forge to inject and two names to keep in sync.

Since this is a rename of a public static field, every reference has to follow. That covers the `registerModels` call in each class, the tab's `func_78016_d` icon in TabXELEMNTS, and the tests that reference these fields, such as `ItemPicocubo.block` and `ItemCdspain.block`. I still need to search for any other `.block` uses on these item classes. The registry name string stays the same, so injection is unaffected. The tests should keep checking that the disc's sound is `xelements:caraelsol`, that the pickaxes describe as before, and that the tab icon is the itemcubo item, all through the renamed field.